Several composable bodies hold the result of `getCurrentCompositionLocalMap()` in a local typed as `ScopeLocals`. That does not match what the composer returns, so these classes fail to compile. The locals should carry the runtime's own composition-local map type so the layout code builds again.

Right now `TitledCardContent` asks the composer for its current composition-local map and stores it in a `ScopeLocals` variable. The composer returns the runtime's `CompositionLocalMap`, so the declared type is wrong. The same pattern shows up in `StockReportContent`, `ContentLambda20`, `InvoiceFormContent4`, `ConditionalBanner`, `PopupHost` and `ContentComposables`, and probably in more classes. I want one consistent fix everywhere instead of patching files one at a time.

The simplest fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and add that import. Adding a cast or a conversion into `ScopeLocals` would keep a type the runtime doesn't use, and the map is only passed on to the node's locals setter anyway. The variable names can stay the same. I still need to check whether anything else refers to `ScopeLocals`. A build of the affected modules is the real test, along with a composition smoke test showing the locals still reach the emitted node.